The role-member cancel operation has misspelled local names (`deletePermLogpParams`, `canelResult`) and an unnecessary cast on the list of permission-file ids it returns. This makes the code harder to read and search. The user-role cancel operation follows the same pattern and has the same problems. Both should read cleanly, and their behaviour should not change.

The cancel flow in `RoleMemberCancelOp` first collects the assignment info for logging. It then calls `RoleCancelAssignService.roleCancelAssign` and, only when that returns true, writes the cancel log and clears the permission cache for the affected perm files. The local names have typos: `deletePermLogpParams` and `canelResult`. The helper `getPermFileIdsByRelatIds` also casts its stream result to `List<Long>`. Mapping each row to `getLong("permfile.id")` and collecting with `Collectors.toList()` should already give that type, so the cast is probably redundant. That only holds if `customRelatColl` has a generic element type rather than a raw one, so I need to confirm that it still compiles without the cast.

This is a readability cleanup. I am renaming the two locals to `deletePermLogParams` and `cancelResult` and dropping the cast. I am not restructuring the flow or changing the false branch: a failed cancel still skips both the log and the cache clearing, and the comment describing that stays as it is. `UserRoleCancelOp` has the same body, so I am applying the same renames and cast removal there to keep the two operations aligned. Nothing outside these two methods refers to the locals. Since behaviour is meant to stay the same, existing tests of both cancel operations should pass unchanged. A test should confirm that a true result triggers logging and cache clearing, and that a false result triggers neither.